Several list adapters, including ReturnAddressAdapter, cast the result of holder.findView to TextView or ImageView, although findView already returns the type the variable asks for. These casts add noise and lint warnings. The adapters should read cleanly with the same behaviour.

In ReturnAddressAdapter.convert, the address TextView and the selection ImageView are each fetched with an explicit cast on holder.findView. Some adapters in the project already assign findView's result straight to a typed local. CancellationReasonAdapter does this for ivSelect, and LimitAdapter for ll_state and line_price. That tells me findView is probably generic in its return type, so the casts are redundant.

I am removing the casts here and in the sibling adapters, not adding helper methods or switching to holder.setText everywhere. Dropping the casts keeps each edit mechanical and leaves behaviour untouched. The inferred type still fails at runtime if the id points to a different view class, which is the same outcome the cast gives today. The address concatenation and the selected/unselected branches stay as they are. A build, plus a quick render of the return-address list with one selected item, should confirm nothing shifts.